The market offers only a few listings. Add the AKR "Worm" skin to the bundled game data, in both a normal and a StatTrack listing, so players can buy it. The database tests need to keep matching what the bundled data ships.

The bundled asset database gains one new base item and two market listings for AKR "Worm": a plain one and a StatTrack one. On first open, `AppDatabase.getDatabase` copies every asset table. The first-open test then compares each table's row count against a fixed map. That map still says 14 for `base_items` and 4 for `market_items`, so it will fail once the asset changes. I am changing only those two numbers, to 15 and 6. The other tables keep their counts. The checks that `asset.db` is deleted and that the same instance is returned also stay as they are.

The market tests depend on the same data. The visible listing goes from 3 to 5 items, and the hidden row still stays out. The cheapest price becomes $0.40. The StatTrack filter now returns two ids. With five rows, the RecyclerView probably does not lay out every child in the test environment. So I will read the first price from the paging adapter's snapshot instead of from the first child view.